When the Do Not Disturb feature flags are loaded without a context, as in a background process, every feature check reports false, even on a device that has the feature. Background callers such as content providers need the device's real answers, so checks should fall back to the application's context.

Today `init()` with no argument only sets `sInitialized`, and `hasFeature` returns false whenever `sContext` is null. So a background process never asks the package manager, and every switch reads as off. The context-taking path works, but providers running without an activity never supply one. My fix is to have `hasFeature` use `sContext` when it is set and otherwise take `NotificationManagerApplication.getAppContext()`. I prefer this over making every background caller find and pass a context, because the application context is always there in-process. I also update the `init()` doc to say that the application's context is read.

The edge case is when `getAppContext()` is null, which probably happens in tests that run under a different Application class. The null guard goes away, so that would throw. For that reason the provider tests (NotificationChannelProvider, SharedPreferencesProvider, SearchIndexablesProviders) now run with `@Config(application = TestNotificationManagerApplication.Background.class)`. I still need to check how that class sets up the app context. A test should pin down that, with no context given, `hasFeature` reflects the system feature the test sets in the package manager.